The names the loading thread and the canvas use for the game's assets no longer match what they hold, which makes the code hard to follow. The field called the pot sprite actually animates the player frames. The one called the stick animates the pot. The "strike bar" is the shadow image. The "pot images" are the four aiming indicators. Please give these, and the matching coordinates and accessors, names that say what they are, without changing anything on screen. Whoever next touches drawing or hit logic should be able to trust the names.

Right now the asset loader fills the canvas with sprites and images under names that point the wrong way. It builds an AnimatedSprite at spriteX/spriteY (220, 60) and stores it in potSprite. Its frames come from /res/player/. A second sprite at stickX/stickY (220, -40) goes into stick, with frames from /res/pot/. The strikeBar field loads /res/shadow.png. The array behind setPotImages/getPotImages is filled with indicatorUp, indicatorDown, indicatorLeft and indicatorRight, in that order. Even the comment above the coordinates describes a "pot sprite and stick", so the confusion has spread into the documentation.

I could just fix the comments and leave the identifiers alone, since that is the smallest edit. But the comment is the thing that already went wrong, and every reader of the canvas would still have to translate potSprite to "player" in their head. So I will rename. The player sprite becomes playerSprite with playerX/playerY. The pot sprite becomes potSprite with potX/potY, and the canvas keeps its default of -40 for potY. The shadow image becomes shadowImage. The indicator array becomes indicatorImages, with setIndicatorImages/getIndicatorImages.

The tricky part is that potSprite keeps existing as a name but moves to a different object. If I rename stick to potSprite before turning the old potSprite into playerSprite, the two collapse or swap silently and the compiler won't catch it, because both are AnimatedSprite. I need to convert every existing potSprite reference in the canvas to playerSprite first, then stick to potSprite, and then check each draw and update site against the frame paths. The same goes for the constructor comment saying startLevel checks these sprites for null, since it names them. While I'm in the canvas, I'll also clean up names that are just as unclear. idleTimer becomes bobTimer and levelPanel becomes helpPanel, since it holds the help text. textHeight becomes textLineCount. The setters' "2"-suffixed parameters get plain names. In AnimatedSprite, drawFrame's parameter becomes frame. Button's press/release parameters become releasedColor/pressedColor and releasedImage/pressedImage. That matches how colors[0]/images[0] are the released state and index 1 the pressed one. In TextLabel, spareX becomes overflowHeight.

The rest stays as it is: the frame lists, the offset tables and the button positions. The player's offsetX table keeps six entries for five frames, and the comment saying drawFrame reads only the first five still holds. drawFrame's bounds check stays frame < frames.length. Button's fallback to the released image when the pressed one is missing keeps the same logic, only described in the new terms.

Tests matter because at least one reaches into the canvas by field name through reflection. The help-panel test reads "levelPanel", and it has to read "helpPanel" or it fails at runtime rather than compile time. I should search the test suite for other string field lookups of the renamed fields too. The tests should pin down that nothing moved. The player sprite still sits at 220, 60 and the pot at 220, -40. The indicators are still ordered up, down, left, right. The help panel still renders its wrapped text.